The friends, quizzes and booking screens show their pager tabs inside a separate strip, not in the toolbar's tab strip as the agenda and my tickets screens do. All pager screens should hang their tabs in the toolbar the same way, so the app looks consistent. The UI tests should switch tabs the way a user does.

Today the app bar config sets `elevated` only for `agendaFragment` and `ticketsFragment`, and it sets it inside the per-destination branch. Friends, quizzes and booking are left out, so their tabs probably stay in the fragment's own layout. I move the `elevated` assignment out of that branch and test membership in a set of all five destinations. That keeps one rule for every pager screen instead of adding a separate case for each. Whether each fragment's layout still carries its own tab strip needs a look.

In this profile test, opening the invitations page sets `currentItem` on `friends_viewpager` directly. That skips the tabs the user actually sees. I replace it with `agenda.AgendaSteps.tab(main, 1)`, which clicks the toolbar tab. The friends and booking tests get the same change. The test should still find Carla's invitation, reach her profile and decline it.